FileLookup, ExternalProgramSender and ExternalProgramLookup each have their own copy of the same code for loading an XML properties file from the class path, including the check for a missing resource. Share that logic so that all three plugins load their configuration, and report a missing file, the same way.

Today FileLookup.initialize asks the class loader for phoneNumberFile with getResourceAsStream. If it gets null it throws FileNotFoundException, and otherwise it calls props.loadFromXML. Its catch block then turns that FileNotFoundException into a PluginException with a "Cannot find file" message. ExternalProgramSender and ExternalProgramLookup repeat these steps in their constructors using configFile. Since all three extend AbstractPlugin, I'll put one protected helper there that takes the Properties and the resource name and throws IOException. Keeping the FileNotFoundException is important because each caller's catch blocks rely on that type. A static utility would also work, but a base-class method keeps the existing getClass().getClassLoader() lookup. The java.io.InputStream import becomes unused in the plugins and should be dropped.

The stream is still never closed. That matches the old behaviour, and loadFromXML probably closes it anyway. A test should check two things: a missing resource still ends up as PluginException with FileNotFoundException as its cause, and a valid XML resource fills props.